The data binding base classes take their layout ids from a hand-maintained ResourceIds holder, and some import it from res while others import it from app. Every binding should use the app's generated R layout ids, so layout references stay in sync with the actual resources.

ChatMessageBinding's inflate passes ResourceIds.chatMessageLayout to inflateInternal, imported from res.ResourceIds. The sibling bindings split between res.ResourceIds and app.ResourceIds, which suggests a side table of ids that can drift from the real layout resources. The comment in inflate already warns that the cast to ChatMessageBinding holds only if the layout resource is the one generated for this binding class. A wrong id would therefore probably surface as a ClassCastException at inflate time, not as a compile error.

I'll import app.R and use R.layout.chatMessageLayout. I'll do the same in ItemBinding, StateButtonBinding, LoginFormBinding and the other bindings so no ResourceIds reference is left. I'd rather not consolidate the two ResourceIds classes, because that keeps a duplicate mapping alive. I still need to check that every name exists under R.layout and that nothing else depends on ResourceIds before deleting it. A test should inflate each binding and confirm it returns the expected type.